The older View/Activity screens need two things from the shared user preferences object that it does not offer yet. The first is a stored membership tier that comes from the API's playLevel string and is read back as free, plus or premium. The second is a persisted search keyword history that those screens can read, append to and prune. Without these, that part of the app cannot remember the user's tier or past searches.

UserPreferences is a singleton over a "USER_PREFS" SharedPreferences. It is set up in init and exposes properties such as the user token, where a getter/setter pair wraps getString and putString with apply. I'll follow that pattern. The tier is stored as the raw API string under its own key, with a setter that takes that string. A typed getter maps it onto an enum of FREE, PLUS and PREMIUM, matching case-insensitively and falling back to FREE. That fallback covers an empty value, since the key defaults to "", and it also covers any unknown value the server might send. Keeping the raw string rather than the enum name means nothing is lost if the API adds a tier later.

For search history I'll store a Gson-encoded string array that defaults to "[]", kept oldest first. Adding a keyword first removes any existing copy, then appends it, so a repeated search moves to the end instead of showing up twice. Removing a keyword just drops it. I'm not adding a size cap because none is asked for. Callers probably still need wiring, and I'll check that Gson is imported here. Tests should cover case-insensitive tier parsing, the FREE default, dedup-and-move-to-end on add, and removing a missing keyword as a no-op.